The org XML storage format class has small readability problems. The read path copies the incoming stream into a throwaway local before using it, and the createXMLInput override names its stream parameter `i`. A maintainer wants both made clearer, with no change in behaviour, as part of a wider tidy-up of unclear names and redundant code.

In the read path, the code assigns `is` to a local `InputStream input` and then passes that local to `NWOrgXMLInput`. The local adds nothing, because `is` is already the stream we want. So I'll pass `is` straight into the constructor and drop the local. I'll keep the comment that explains which encoding is used here, since it still holds: the field left from an earlier call, or the default. The `createXMLInput` override takes a parameter called `i`, which tells a reader nothing. I'll rename it to `input`. That local was in the other method, so the name wouldn't clash with it even if it stayed.

Neither edit changes behaviour. The same stream and the same `encoding` field reach `NWOrgXMLInput` as before, and the SAXException handling stays where it is. Java parameter names aren't part of the override signature, so renaming the parameter can't break callers or subclasses. This fits the other cleanups going on alongside it: magic numbers replaced by `PropertyInfo.TYPE_STRING`, `Class.forName` replaced by a class literal, and misleading locals renamed in the expression actions. No new tests are needed. An existing round-trip load of an org XML file should still produce the same org.